ShareOrderListDialogFragment no longer compiles because the views in its layout have new IDs. It still uses the old binding names for the empty-state view and the share-order list. It needs to use the current names so the empty state and the list keep working as before.

The fragment reaches two views through its view binding. The first, clEmpty, is the empty-state container. The second, rvShareOrder, is the RecyclerView. The load-state listener shows the empty container and hides the list when the refresh reaches the end of pagination with no items; otherwise it does the reverse. The setup code also gives the RecyclerView a LinearLayoutManager and shareOrderListAdapter. The layout's IDs now produce binding properties named contentLayout and listView, so the old names no longer resolve. Other dialogs in the project are getting the same kind of renames.

Renaming the binding references is the only fix needed. The visibility logic, the early return and the adapter wiring stay exactly as they are. I still need to check the layout to make sure contentLayout is the empty view and listView is the RecyclerView, and not swapped. A test should check that a finished refresh with zero items shows the empty layout and hides the list, and that any other load state shows the list.